Clicks on the product-selection check box are not reaching our click analytics in a recognisable way: the handler reports them through a helper whose name (`e.d.a.a.a.E.d`) is unclear. Other click listeners in the app are moving to the Sensors Data auto-track helper. This one should report every click the same way, including clicks refused with the 100-item toast, so selection behaviour shows up in analytics alongside every other screen. It should also read the owner's selection state the same way the sibling listeners do.

Today the listener toggles the flag in the owner's selected-flags list, indexed by the holder's layout position. It syncs the check box from the stored flag and notifies the selection listener if one is set. Each path ends with the NBS exit hook and then the call to `e.d.a.a.a.E.d(v)`. When the item is unselected and the owner reports the limit is reached, it shows the "单次最多选100个商品" toast and returns early. It repeats both hooks first so enter and exit stay paired. I want both of those trailing calls to become `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, so the refused click is tracked too, not just the successful toggle. I am using the fully qualified name to match the sibling selection listeners.

The owner access also changes. The getters become direct reads of the `selectedFlags` and `selectionListener` fields, and `getViewContext()` becomes `getContext()`. That is probably how the owner exposes them now, which `SelectItemClickListener3` and `AddToCartClickListener` also rely on. I still need to confirm those members are reachable from this class. The toggle logic, the limit check and the null check on the listener stay as they are. A test should click once below the limit and once at the limit with an unselected item. It should assert that `trackViewOnClick` fires exactly once with the view on each path and that the NBS enter and exit calls pair up. The first click should flip the flag and notify the listener. The second should leave the flag alone and show the toast. A null listener must not throw.